Pandas and ninjas, which are circles in the physics world, keep rolling indefinitely once they fall or get pushed, because the physics engine has no rolling resistance. A ninja knocked off a ledge can roll right out of the level. Circular bodies should slow down and come to rest on their own, the way players expect.

The circle factory in Box2d builds a body through createBody, gives it a CircleShape and a fixture with the requested friction and restitution, and sets no damping. Friction against the ground only keeps the circle from sliding. It does not stop it from spinning, and jbox2d has no rolling resistance. So a ninja that picks up spin keeps its angular velocity and rolls on. I want to set a small angular damping on every circle right after createBody. A named constant of 2 keeps it tunable. Raising friction would not help, since a rolling contact does not slip, and linear damping would also slow falls and launched pandas in the air. Angular damping slows the spin and so brakes the rolling, while leaving free flight mostly untouched.

The side effect is that a launched panda's spin decays in flight as well, which seems acceptable. Polygons keep their current behaviour. The class comment should note the new rule next to the impact and ghost notes. A test should create a circle on static ground, give it an angular velocity, step the world, and check that the circle comes to rest instead of leaving the area.